The club page header shows only the club's name and city next to the favourite star. The club's logo never appears, even though the layout has an image spot for it. Users should see the club's logo at the top of the club page, so the club is easy to recognise at a glance.

Right now, when the club loads, ClubFragment sets the title TextView to club.clubName. It sets the details TextView to club.city and hides it when the city is null. Then it shows the tabs. The R.id.image view in the header is never filled. The team screens already load a club logo through ClubLogoViewModel, which lives in the team viewmodel package. The shared ImageViewHolder binds an image view model to a view. I'll reuse that pair instead of writing new image-loading code in the fragment, so the fallback for a missing logo probably matches what the team screens do. The exact meaning of the boolean passed to ClubLogoViewModel still needs a look before I settle on true. I'll also update the class comment to mention the logo.

For tests, the club screen tests should still open ClubFragment and find the club name. Binding the logo may trigger an authenticated image request, so those tests need a logged-in session. The local logIn helper in that test class moves to ScreenHost.logIn so other screen tests can share it. A test should pin down that opening the club page with the demo club still shows "ZPC De Golf" and that the image binding doesn't break the header.